The medic helm handler is cluttered with casts that do nothing: item lookups wrapped in an explicit Item cast, custom-data reads wrapped in a CustomData cast, and level arithmetic wrapped in float or double casts. The noise makes the cooldown, heal and speed formulas hard to read and check against their comments, and the imports are there only to serve those casts. I want this file tidied to match the cleanup going on in the other gear handlers, with no change at all to cooldowns, heal amounts, speed bonus, particles or tooltip text.

The handler reads the helm's state in several places. castSkill finds the active helm through LostSagaCuriosFilter.findActive and reads GearLevel and EvolutionLevel from the stack's custom data. It then computes a raw cooldown of 600 minus round((effectiveLvl - 1) * 6.8965516F), scales it by the helmet cdr, and sets the item cooldown. It also computes a total heal of 20 plus (effectiveLvl - 1) * 1.3793104F. The login path re-applies MedicHelm_CD. The tick path sets a speed modifier of effectiveLvl * 0.01. spawnHealParticles scatters hearts over the target's bounding-box height, and the tooltip repeats the cooldown and heal formulas in seconds and hearts. Nearly every one of these lines has a cast in it that changes nothing.

Each cast can go without changing behavior, and I want to be sure of that before I remove it. An int multiplied by a float literal is already promoted to float, so (float)(effectiveLvl - 1) gives the same value as the bare int expression. The same holds for rawCd * (1.0F - cdr), for the int result of Math.round divided by 20.0F, and for effectiveLvl * 0.01 as a double. For nextDouble() times getBbHeight(), the float height widens to double on its own. Operator precedence is also unchanged: the casts always wrapped a parenthesised sub-expression or a single operand, so grouping stays the same. The one spot to read carefully is the tooltip's rawCdSec. There Math.round returns an int, 600 minus that is an int, and dividing by 20.0F still produces a float, so no integer division sneaks in.

The reference casts also need checking. stack.get(DataComponents.CUSTOM_DATA) is typed through the data component type, so it already returns CustomData and the cast is redundant. For the item casts, I still need to look at how MEDIC_HELM is declared in LostSagaItemModItems. If get() returns Item or a subclass, then findActive, addCooldown, and the == comparison against stack.getItem() all accept it unchanged. If it returns something looser, the cast is doing real work and has to stay. The == check is a reference comparison either way, so dropping the cast cannot change its result.

Once the casts are gone, the Item and CustomData imports are unused and can be dropped. ItemStack stays because it is still imported and used. I should still grep the file for any other bare use of Item before removing that import, because a missed use would fail the build, not cause a runtime bug. I am deliberately not reworking the null handling around stack.get. Each read is guarded by has() first, which matches the existing behavior. Changing that would be a separate, behavioral change.

The same tidy-up is happening in the monk hat, mutant mask, monk robe and moonlight rod handlers, so this file should follow the same pattern. I will not fold any formula changes into this work, so the comments about 600 to 400 ticks and 20 to 60 HP stay accurate as written.

A test should lock in the numbers at the ends of the range and in the middle. At level 0 and level 1, the raw cooldown is 600 ticks and the heal is 20 HP. At level 30 they are 400 ticks and 60 HP. A cdr of 0.2 turns 600 into 480. The tooltip seconds must match the server ticks divided by 20, and the speed modifier at level 5 should be 0.05. Comparing these values against the current output confirms the cleanup is purely cosmetic.